When a service plan's metadata has a repeating section, expanding it wipes out every other section in the same group. Each expanded copy is also tagged with the wrong section index. Groups with no sections can also fail. Expansion should keep the group's other sections in place and index copies correctly.

Right now the loop over section groups sets secIndex to 0 only when getSections() is non-null. It then iterates getSections() regardless, so a group with null sections probably throws a NullPointerException. Skipping that group with continue is the simplest guard. Inside the repeat expansion, each copy gets setSectionIndex(sectionSize). That is the repeat count, not the section's position, so secIndex is the value meant there. The bigger problem is that curSecGroup.setSections(updSectionArr) replaces the whole group's list with only the expanded copies, which drops sibling sections.

Instead, I copy the group's current sections into a new ArrayList, find curSection's position with indexOf, remove it, and insert the copies at that spot. Using a fresh list matters because the loop is still iterating the original collection, and changing it in place would risk a ConcurrentModificationException. Whether the for-each keeps walking the old list after setSections needs a look. Tests should check that sibling sections survive, that copies appear in the original position, that sectionIndex matches the position, and that null-section groups are skipped.